The bind-email screen has fallen out of step with the shared application and task APIs. It still calls the old user accessor and overrides an old background hook, so binding an email stops working. The screen should bind the user's email again using the current APIs.

Today the activity reads the current user in onCreate through SecurityApplication.getInstance().getUser(). That user's mobile number goes out with the bind request. The activity's BindEmailTask overrides doInBackground5, which passes info through to requestBind. The shared code now exposes getUserInfo() on the application, the same accessor MineActivity already uses to read the mail. Background work in the task classes now lives in runInBackground, which EmailCodeTask and SmsCodeTask already override. Probably the old hook is no longer called, or no longer exists to override. So I rename the override to runInBackground. I keep its body: it casts info to String[] and passes it to requestBind. That cast is why I also change execute to take an explicit new String[]{emailText}. The argument becomes exactly the String[] the cast expects, with the address at info[0].

The code is still read from codeInput inside requestBind, so execute carries only the address. I still need to check whether BindEmailTask's parent matches the generic BaseAsyncTask. A test should confirm that binding sends the typed email and the user's mobile, and that the callback receives the result.